The key mapping in Input.mapKey matches number-pad keys by bare character codes such as 50 and 56. A reader has to recall that these are the ASCII digits. The mapping should say which keypad key each case means, so that it reads and checks at a glance, with no change in behaviour.

Today mapKey switches on raw key codes. The negative values are device-specific soft and direction keys. The positive values 50, 56, 52, 54 and 53 are the ASCII codes for the digits 2, 8, 4, 6 and 5. These map to the direction bits 1, 2, 4 and 8 and to 16384 for fire. Nothing is wrong at run time. The problem is that anyone checking which keypad key drives which direction has to decode the numbers by hand.

MIDP's Canvas class defines KEY_NUM2 and the other digit keys as compile-time constants with exactly these values, so using them keeps the switch legal and the bytecode identical. That means importing javax.microedition.lcdui.Canvas. I leave the negative codes as they are, because they are vendor-specific and have no standard constant. A test only needs to confirm that each digit key still returns the same mask as before.